The generated `StateView_` model's `equals` and `hashCode` ignore the hide-divider, next-icon and selectable-item settings. Two models differing only in these are treated as identical, so toggling them does not refresh the row on screen. These three settings should take part in model comparison.

At the moment `equals` in `StateView_` compares only whether the state is null and whether the item listener is null. `hashCode` likewise folds in a null/non-null flag for each. That means a model whose `getHideDivider()`, `getHasNextIcon()` or `getSelectableItem()` value changed looks identical to the old one. The diffing logic that probably relies on these methods then skips the rebind. These are plain booleans exposed by `StateView`, so they can be compared by value with `!=` and need no null handling.

I add a check for each of the three after the item-listener check in `equals`. In `hashCode` I extend the existing 31-multiplier chain with a 1 or 0 per boolean, which keeps hashes consistent with `equals`. The state and listener comparisons stay presence-only; I am not changing that. A test should build two models that differ in exactly one of the three flags and assert they are unequal. It should also assert that equal flags give equal models with matching hash codes.